Adding a card can leave the user stuck. When loading the wallet id ends in failure, or when looking up the card id after a successful add fails, the interactor goes silent and no callback reaches its listener, so the screen never learns the flow ended. Every failure path needs to end in a callback: wallet failures should surface as a card-add failure, and a failed card-id lookup should be treated as a card-info failure.

Right now `attemptWalletIdLoad(retry)` does nothing when `retry` is false, and the `WalletFailure` branch calls it with false once retries are exhausted or on a non-retried failure. So the chain just stops and `interactorOut` hears nothing. Likewise, `getCardId` only forwards an `ApiSuccess` to `cardInfoResultHandler`; any other `ApiResult` falls into an empty `else`. The comments even document this silence. The fix I want is for the terminal branch itself to report: in `attemptWalletIdLoad`, an `else` that calls `interactorOut.onCardAddFailure()`. That one place covers every path that ends the chain with retry off, so I don't have to touch each caller. For the card-id lookup, the card has already been added, so a card-add failure would be wrong. Instead I route the failure into the existing `cardInfoResultHandler` with `CarInfoFailure`, so whatever that handler already does on failure applies. I'll update the doc comment and inline comments to match.

Tests should pin down three things. A wallet failure reaches `onCardAddFailure` exactly once. Running out of retries also reaches it, with no more than five requests. A non-success response from `consumerService.getCardId` produces the card-info failure callback, not silence. I should probably also check that callers of `onCardAddFailure` can cope with being called from the wallet path.